When the app is killed in the background while the sign-up info screen is open (the modal showing a title, an explanatory text and optional mailto links), coming back recreates the screen with no title and no text. The content is lost because it exists only in memory. After process death and restoration, the screen should show the same title, text and links as before. A test should cover this restore path, since a plain configuration change does not reproduce it.

InfoFragment.FACTORY.create calls storeArguments, which today puts title, text and links into plain private vars. When the system re-instantiates the fragment it uses the no-arg constructor, so those fields come back null. In onViewCreated the values are copied into the view model only when savedInstanceState is null. After a rotation that works, because the InfoViewModel still holds the already substituted text. After process death, though, savedInstanceState is non-null and the view model is brand new and empty. Nothing gets copied, and the title and info views stay blank.

I'll keep the three values in the fragment's arguments Bundle, which the fragment manager saves and restores. storeArguments builds the bundle with bundleOf. title, text and links become getters over arguments. links is stored as a HashMap copy so it is serializable, and read back with an unchecked cast. I also need to change the first-creation check. Arguments alone don't help while the guard is still savedInstanceState == null. Keying on viewModel.title == null handles all three cases: first creation, process restart (empty model) and configuration change (populated model, substituted text reused). The factory's doc comment and the onViewCreated comment must say this.

The test has to reproduce real process death, not a rotation. I'll show the modal through showModal on one activity and save its instance state. I'll push the bundle through a Parcel so nothing survives by reference. Then I'll build a fresh AppCompatActivity from that state alone, so no view model carries over. The test then finds the single InfoFragment via allFragments and asserts that titleTextView and infoTextView show the original strings. This probably needs a shared helper that walks nested fragment managers, since the modal may sit inside a wrapper fragment.